The ring circles in ShieldView on the PIN screen set their fill colour with a raw hex value, 0xFFFFFFFF. Each ring also pulls its Paint into a throwaway local (paint1, paint2, paint3) that is used only once. The code is hard to scan, and it does not match the cleanup going on across the presentation layer, where magic numbers are giving way to named Android constants. The rings should read clearly and look exactly as they do now.

Right now initViews builds three ShapeDrawables with OvalShape: the outer, middle and inner rings. For each one it fetches the Paint into a local, sets it to 0xFFFFFFFF, and then calls setAlpha(23) on the drawable. The locals do nothing beyond that one setColor call. Color.WHITE has the same value, 0xFFFFFFFF, so I can call setColor(Color.WHITE) straight on getPaint() and drop the locals. Once they are gone, ShieldView no longer uses the Paint type, so that import can go and Color is imported instead. Rendering stays the same. The drawable's setAlpha(23) still applies on top of the opaque white, and the comment about the overlapping rings looking brighter in the centre stays true.

I'm keeping the three drawables as they are rather than pulling out a helper for the repeated "white oval, alpha 23" setup. That would be a bigger restructure than this readability pass calls for. DotView gets the same Color.WHITE swap, and the other layouts get the matching treatment: MATCH_PARENT in place of -1, LOLLIPOP in place of 21, TRANSPARENT in place of 0. No test is needed beyond checking that the rings still draw the same. A test, if any, would only need to check that each drawable's paint colour is still opaque white and its alpha is still 23.